The share screen's view ids have been renamed in the layouts, and this activity still refers to the old check id. That probably breaks the build. Even if it builds, toggling the checkbox should still clear every selected image in the grid and reset each tick to the unselected drawable.

Right now `onCheckedChanged` switches on `R.id.image_check`. In that branch it loops over `shareImageBeans`, calls `setCheck(false)` on each one, and finds the `ImageView` with the same `image_check` id inside each child of `mImageList` to reset it to `check_value_select_default`. Since the layouts now use the new id, the old `R` constant probably no longer exists. Every place here has to point at the new name, or nothing compiles. The only real choice is to rename both uses together: the case label and the per-child lookup. They share one id, so updating only one would split them apart. The Javadoc names the id, so it changes too.

Two things still need a look. First, whether the grid item layout was renamed to the same new id as the toggle; otherwise `findViewById` returns null and the `setImageResource` call crashes. Second, the loop assumes `mImageList` has at least as many children as `shareImageBeans`, and that stays as it is. A test should toggle the checkbox and confirm that every bean ends up unchecked and every item shows the default drawable.